On the listen order confirmation screen, picking a public-benefit coupon from the bottom pop-up can crash the app when the order price has not been loaded yet. Choosing a coupon should never crash; with no price available, the selection should simply be ignored.

In `HomeListenOrderConfirmActivity`, the click handler on `homePublicBenefitPopWindow` dismisses the pop-up and then calls `Double.parseDouble(mOrderPrice)` to compare against the coupon's `getUse_price()`. If `mOrderPrice` is null or empty, probably because the order data request has not returned yet, `parseDouble` throws and the activity crashes. I will add a guard right after `dismiss()`: when `StringUtils.isEmpty(mOrderPrice)` is true, return early. The pop-up still closes, and no discount is applied, since without a base price the threshold check means nothing. I could disable the coupon entry until the price arrives, but that spreads state across the screen. A try/catch would also hide bad parses that are not caused by a missing price.

Edge cases remain. A non-empty but non-numeric `mOrderPrice`, or an empty `getUse_price()`, would still throw. That probably needs a separate look at where those values are set. A test should open the pop-up with `mOrderPrice` empty, tap a coupon, and check that there is no crash, the pop-up closes, and the price stays as it was. With a valid price, the full-reduction comparison should behave as it does now.